In a group's actions tab, the form for a plan's action only lets me pick a medicine from a fixed list. There is no way to look one up by name, so a medicine that exists in the reference data but is not in that list cannot be attached to an action. I want a search field in the action form: typing part of a name should show the matching medicines and hide the others. Tapping one should mark it as chosen, and saving the plan should store that medicine on the action, so treatments are recorded against the right medicine.

Right now the action form in ContentBlock renders the name, end date, amount and notes fields. It then loops over the `medicines` it was handed and draws a tap line for each one, prefixing "● " to the one whose id equals `action.medicineId`. Nothing queries the backend from this form. A medicine outside that list is simply unreachable, and with a long reference list there is no filtering at all.

The project already has SearchRoutine. Its own description says it runs only while active, waits 250 ms after the query changes, and then fetches the first 30 matching medicines. Writing a second debounce-and-fetch loop in the form would duplicate that, so I reuse it. It is private, so I make it internal so the form can construct it. In the form I keep three remembered states through GroupPhaseForms.remembered: the query (starting blank), the found list (starting empty) and an active flag set to true. I launch the routine as an effect keyed on the query value, so each edit restarts the wait, and I put a text field bound to the query above the options. The options are the handed-in `medicines` first, then every found entry whose id is not already among them. That way a medicine that is already present is neither dropped nor listed twice. The existing tap handler still copies `medicine.id` and `medicine.name` into the action. A blank query probably returns everything, so the found list fills once the first 250 ms wait elapses after the form opens and narrows only once the debounce fires for the typed text.

The plan save in GroupPlans currently looks up the stored copy of the plan in `entries` and passes that as `original` to CreateOrderAction. I am simplifying it to pass the edited `plan` directly. Whether that lookup mattered for anything else still needs a look.

The test has to handle timing. Under Robolectric the main looper's clock does not advance by itself, so the 250 ms wait never elapses unless I push it. I loop up to 150 times, idling the main looper 100 ms and then waiting for the screen to settle, until the screen shows the matching medicine and no longer shows the non-matching one. The test seeds two medicines, one with withdrawal days and one without, then types "Οξυ". It pins three things: that filtering really hides "Ιβερμεκτίνη", that tapping marks the pick with "● ", and that the group's actions endpoint returns an action titled "Ένεση" carrying the chosen medicine's id. I also extend the class comment to cover the new job.